The common utils expose several interchangeable helpers that do the same thing: `stringOf` wraps `getString`, and `resourceColor`, `colorRes` and the top-level `colorOf` all wrap `getColor`. Callers pick names at random, so the same call reads differently across modules. We want one name per lookup and every caller using it.

In the resource utils, `stringOf(id)` only delegates to `getString(id)`, and the three top-level color aliases only delegate to `getColor(id)`. Code across the app imports `com.zx.common.utils.stringOf` for string lookups. In this file it is used once, to supply the WeChat app id to `WXAPIFactory.createWXAPI` inside `getOrCreateApi`. I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them would let the mix of names grow back. I'm keeping the `Int.colorOf()` and `Int.toColor()` extensions, since they have a different receiver style.

Since `stringOf` goes away, every import and call site has to move to `getString` from the same package, or the build breaks. That covers the WeChat pay provider, the ad setup, the splash and incentive view models, the JD init task and the goods views. Any callers of the removed color aliases probably need the same pass, and I still need to check for those.

The behaviour should not change, because the old helper returned exactly what `getString` returns. One thing to watch is name clashes. Inside classes that have their own `getString`, such as a Context, an unqualified call could resolve to the member instead of the top-level function. `GoodsInfoSumView` is worth a look for this.

A successful compile is the main check. A small test could also confirm that the WeChat API is still created with the configured app id.